The quote card loads its text from a fixed, hard-coded endpoint. If that service moves or goes down, the card can't be pointed anywhere else without a new build. The quote source should be configurable at runtime, with the current endpoint kept as the default.

In YiyanViewHolder the quote endpoint is written out as a literal in two places. One is the method that sets the target TextView to "Loading..." and enqueues a request. The other is fetchQuote(), which sets loading and does the same. Both build an OkHttp Request against the same fixed string. The same kind of hard-coding exists for the weather, hot search, home sync, forum, translate and ad-block endpoints, and those are being made overridable from stored settings as well. For consistency this card should follow the same pattern.

I'll read the URL from KvStore under a "QUOTESERVER" key and fall back to the existing address, so behaviour stays the same when nothing is set. That means importing app.background.KvStore. Unlike the home-sync and picture servers, this value is the full endpoint, not a base URL plus a path, because the request adds no path or query. Both call sites must use the same key and default so they can't drift apart.

A test should cover three things. With nothing stored, both fetch paths request the default URL. With a value stored, both request exactly that value. How a malformed stored URL behaves in the request builder still needs a look.